The year view activity has two field names that make it harder to read and maintain. The next-year button field is named `RightMonth`, with a capital letter, while its counterpart is `leftMonth`, which breaks normal Java field naming. The list of twelve month entries given to the year adapter is named `data1`, which says nothing about what it holds. Please give both fields clear, conventional names so the code reads consistently. Behaviour must stay exactly the same: the same buttons, the same twelve months with counts of "0", and the same adapter setup.

This activity keeps two LinearLayout fields for the navigation buttons. `leftMonth` is bound to `btn_prev_month` and `RightMonth` to `btn_next_month`, and both get the activity as their click listener in `initView`. It also has a package-private `ArrayList<YearCalendar> data1`. That list is rebuilt in three places: during setup after `addGridView()`, and in the two click branches for previous and next. Each time, twelve `YearCalendar` items are built from `names`, each with `setQdNum("0")`, and the list is passed to a new `CalendarYearAdapter` together with `jumpYear` and the current date parts.

Nothing is broken at runtime. The problem is readability. `RightMonth` looks like a type name next to `leftMonth`, and `data1` hides the fact that it is the year's month list. I'm renaming them to `rightMonth` and `months`. The names then match their partner field and describe their contents. I'm leaving the "Month" wording in the button names alone, even though these buttons move by year, because it mirrors the layout ids `btn_prev_month` and `btn_next_month`. Changing that naming would mean touching resources, which is outside this small cleanup.

The code also points to a bigger refactor. The loop that fills the twelve months and builds the adapter is copied three times, so it could move into a helper. I'm not doing that here. I want this to be a pure rename with no behaviour change, so it is easy to review and cannot change the order of `addGridView()`, the `jumpYear` update and `setAdapter`. Pulling out that repeated block can be a separate change.

The things to watch are completeness and scope. Every use of `data1` and `RightMonth` in this class has to change, including the adapter constructor calls in both switch branches and the setup path. Otherwise the class won't compile, and the compiler will point to any I miss. `data1` has no access modifier, so it is package-private. Something else in the same package could probably read it, so I still need to search the project before treating the rename as local to this class. `RightMonth` is private, so it is safe to rename. Any local variable named `months` in these methods would shadow the field, so I'll check for that. The loops use `item` and `i`, so there seems to be no clash.

No new test logic is needed. The project should compile, and the existing behaviour should hold. When the activity opens, and after each press of the previous or next button, the grid should show twelve entries named 一月 through 十二月, each with a count of "0". The header should update through `addTextToTopTextViewYear`, with `jumpYear` going down by one or up by one.